The playback notification is assembled from a set of home-grown helper types for the builder, the actions, the media style and the artwork request, instead of the standard AndroidX notification and media-style classes. The activity and broadcast PendingIntents it creates carry no mutability flag, which newer Android releases reject. The cover is fetched through an image pipeline that does not match how the app now loads song art. I want the notification built on the standard compat APIs, with valid PendingIntents and artwork from the app's image loader, so it keeps working on current Android.

Right now the constructor builds six actions as NotificationAction objects. The play, pause, next, previous and quit actions wrap media-button PendingIntents, and volume opens MainActivity with request code 2000. The content intent opens PlayingCardActivity with request code 2001. The build step fills a NotificationBuilderCompat by writing its fields directly: notification.icon, contentIntent, visibility and the actions list. It then attaches a MediaNotificationStyle by setting mediaSession, compactActions and showCancelButton. The artwork comes from an ImageRequestBuilder that loads into an ImageRequestFuture on a direct executor, with Integer.MIN_VALUE for both dimensions. The origin and exact behaviour of these helper types is unclear to me. Nothing about them is standard, and the rest of the service talks to the framework through the compat media APIs anyway.

There are two concrete problems. First, PendingIntent.getActivity for the volume action and for the playing card uses FLAG_UPDATE_CURRENT only, and the favourite broadcast passes 0 for its flags. Newer platform versions refuse PendingIntents that declare neither mutable nor immutable. Second, the custom builder and style duplicate what NotificationCompat.Builder and androidx.media's MediaStyle already provide, including linking the notification to the session token.

I plan to use NotificationCompat.Action for every action and NotificationCompat.Builder with its setters: setSmallIcon, setContentIntent, setVisibility and addAction. MediaStyle will use setMediaSession, setShowActionsInCompactView and setShowCancelButton. This is a close one-to-one mapping, so behaviour should stay the same apart from the flags. I'll add FLAG_IMMUTABLE to each PendingIntent the class builds itself, since none of them need their extras filled in by the system. The media-button intents come from MediaButtonReceiver.buildMediaButtonPendingIntent, so their flags are set by the library. I still need to check that the library version in use sets a mutability flag. The two NotificationBuilderCompat.registerAction calls go away along with the helper builder.

For the artwork, I'll switch to Glide: a RequestBuilder of Bitmap from AppUtils.imageLoader(context).asBitmap(), then load(song) and submit(). With no size given, submit() requests the original size. I need to confirm that imageLoader now returns a Glide RequestManager. Loading a Song only works because the app's Glide module prepends a Song-to-Bitmap loader backed by CoverArtFetcher. future.get() still blocks, and any exception still leaves bitmap null, which gives the default large icon. MusicService builds notifications on a single-thread executor, so blocking there does not stall the main thread. I should check that nothing calls this from the main thread.

A few edge cases need care. The order of the addAction calls must stay volume, previous, play-or-pause, next, quit, because the compact indices 1, 2 and 3 point at previous, play/pause and next. The pre-Lollipop branch still has to turn off the cancel button. Huawei devices on Lollipop still skip the media style entirely. isPlaying still picks the pause action over the play action. Request codes 2000 and 2001 must stay distinct so the two activity intents don't overwrite each other. I also need to remove the imports of the old helper types, and any other callers of them, so the build stays clean.

A test should check the following. The built notification has five actions in the expected order, with the compact view showing indices 1 to 3. The middle action matches isPlaying. Visibility is public, and the content intent targets PlayingCardActivity. Every PendingIntent the class creates itself is immutable. A failed artwork load still produces a notification, with the default large icon.